When the NB device bind request succeeds but returns a null, non-JSON, or devId-less result, the success callback throws instead of reporting a failure. The activation listener then never receives an error, and the app is left waiting. Any malformed or incomplete reply should be reported through the listener as error code 1006 ("data is null"), the same way an empty device id already is.

Right now the success callback in NbActivator builds a JSONObject straight from result. The comment there already admits that a null or non-JSON string makes the constructor throw, and nothing catches it. In the else branch, data.getString("devId") also throws when the key is absent, even though the code right after it checks TextUtils.isEmpty(id) and reports 1006. So apart from a reply carrying errorCode and errorMsg, the only failure that reaches the listener cleanly is an empty id. The other bad inputs escape as exceptions out of a network callback.

I'll wrap the parse in a try/catch on JSONException, with result ?: "" so null goes down the same path. In the catch I log, call builder.listener.onActiveError with buildErrorBean("1006","data is null",ThingDeviceActiveModeEnum.NB), and return early. That reuses the code and message the empty-id branch already sends, so callers see one consistent error. For devId I switch to optString, which returns "" when the key is missing. The existing isEmpty check then covers that case without another try block. Kotlin also needs the JSONException import. The errorCode/errorMsg branch stays as it is.

Tests should cover these inputs and check that each gives exactly one onActiveError with 1006 and no exception:
- a null result
- a non-JSON string
- a JSON object without devId
- a JSON object with an empty devId

They should also confirm a reply carrying errorCode and errorMsg is still reported with those values.